The answer card adapter still calls DialogStyleHelper.resolveAttr to colour each question-number cell. The shared style helper in the assist library now exposes this lookup under a different name, and neighbouring exercise screens have already been moved onto it. This file therefore no longer lines up with the library, and it is probably what stops the exercise module from building. The answer card should keep the same colouring in every mode: red, green or grey in paper explanation; green or red in race explanation; grey or blue elsewhere. It only has to use the library's current API.

At present the adapter picks a background for holder.numberText from exerciseType and answerState. It turns a theme attribute (bg_red, bg_green, bg_grey or bg_blue_normal) into a drawable resource id through DialogStyleHelper.resolveAttr, then passes that id to setBackgroundResource. The assist library's DialogStyleHelper now provides this lookup as getAttrResId. The commit and continue dialog fragments, as well as EvaluationAdapter, are being moved to getAttrResId in the same sweep. The likely cause of the problem is simply the renamed helper method, not anything wrong in the colouring logic.

I could add a local wrapper or keep a deprecated resolveAttr alias in the helper. That would only keep the stale name alive while every other caller uses getAttrResId. Renaming each call site in place keeps the module consistent, and the switch statements stay exactly as they are. That includes how the race explanation treats NONE like WRONG, and how the fallthrough defaults work. I also need to check that DialogStyleHelper is imported from the assist library's style package, since the other files import it from com.nd.hy.android.hermes.assist.view.style. It is also worth searching the project for any remaining resolveAttr callers.

There are no new edge cases, because the state-to-attribute mapping does not change. A test should cover each branch. In PAPER_EXPLAIN, WRONG maps to bg_red, RIGHT to bg_green, and NONE to bg_grey. In the race-explanation types, RIGHT maps to bg_green and everything else to bg_red. In all other types, NONE maps to bg_grey and any answered state to bg_blue_normal. Each resolved id should be non-zero under the exercise theme, which confirms the attributes still resolve through the renamed helper.